The distance marker in the view paints its length label through a Construction3 entry point and style constant that other geometry code no longer uses. Those call sites now measure through the Euclidean squared-distance API. The marker should use that same measurement so it stays consistent and keeps compiling.

DistanceMarkerPainter keeps a `style` field set to `Construction3.DEFAULT_STYLE`. In `paint` it calls `style.computeDistance(startVec, endVec, label)` on the stored world vectors, not the rounded screen points, and draws `label.toText()` near the midpoint. Elsewhere, PointOnArc and ArcConstruction now call `Construction3.EUCLIDEAN.squaredDistance`, and PointOnCircleBasis and PGConic use `Construction3.EUCLIDEAN` too. So the painter is the odd one out, and it probably breaks if the old names go away.

I'll point `style` at `Construction3.EUCLIDEAN` and call `squaredDistance` with the same arguments. I'm not adding a square root here. ArcConstruction takes `z.sqrt()` itself after the call, so I need to check what `squaredDistance` returns compared with the old `computeDistance`. If the value differs, the label changes. A test should pin the label text for two known world points and confirm it still comes from the world vectors.